The script interpreter looks up dialog layers by bare numbers: 3 for the layer that shows an entity and 1 for the choice menu. The layer-kind names that do exist are private to the dialog class, and some are wrong. Value 3 is labelled as the board, although it paints entities, and 11 is labelled as a popup, although it paints the board. I want these lookups to read by meaning, with names that match behaviour, and the game to behave exactly as it does now.

In ScriptVm, opcodes 14 through 18 and 72 call context.findLayer(3), and opcodes 31 and 32 call findLayer(1). In DialogScene, value 3 goes to paintEntity, releaseSprites, updateTimers and onSoftKey, yet its private constant is named WIDGET_BOARD. Value 11 goes to paintBoard and is named WIDGET_POPUP. Value 16 drives the phase logic and is named WIDGET_DIALOG. Swapping 3 for WIDGET_BOARD here would make the script read as if it targets the board, which is worse than the bare number. So I first fix the names to match what the switch arms do: WIDGET_ENTITY for 3, WIDGET_BOARD for 11, WIDGET_TRANSITION for 16. Then I make them package-visible so callers can use them. I keep the numeric values as they are, because the values are what the scripts and existing layers already use, and renaming alone cannot change behaviour.

Other files use the same literals and should be updated together. MapScreen checks for a choice layer above an entity layer, and tests mode 15 to block the exit key. SaveData finds the entity layer for the bonus. GameCanvas suppresses the status bar under an entity layer. Since mode is a byte and every constant is small, the comparisons stay the same. A test should confirm that scripts running opcodes 14–18, 31, 32 and 72 still act on the same layers as before, and that the entity-layer lookup for key 407 still records the bonus.